On the idol assist search page, pressing a hardware Enter on the empty input opens the featured celebrity twice, because both the key press and the key release count as a search. The same double search can happen in the other search boxes. Also, the celebrity list can come back before the page's view exists. Enter should search once, and hot words should always appear.

The editor action listener on searchInput passes every call straight to handleEditorAction. With a hardware keyboard, Enter reaches the listener once with an ACTION_DOWN event and again with an ACTION_UP event, so on an empty input the featured celebrity opens twice. I will filter in the listener lambda: a non-null event whose action is not ACTION_DOWN is reported as consumed and does not search. A null event, which is what a soft keyboard IME action sends, still goes through. I put the check in the lambda and leave handleEditorAction alone, so its comparison against the default hint is unchanged. SearchBottomSheet, SearchEditorListener and CommunitySearchActivity need the same guard. The test should send Enter down and then up on the empty input and expect exactly one started activity.

The second problem is timing. loadCelebrities starts in onCreate, and its callback calls updateHotWords, which uses hotWordsLayout and searchInput. The existing comment assumes the result arrives after onCreateView, but nothing makes that happen. I want to keep the early load, so I will not move it. Instead, the callback applies the hot words only when getView() is non-null. onViewCreated, right after it sets the default FIND_YOUR_IDOL hint, applies them whenever celebrities is already non-null. That also covers a view that is recreated after the list has already arrived.